The downloads screen's body (loading spinner, empty message, or the task list) is drawn by a small local layout, not the app's shared page-state layout. It switches states abruptly with no cross-fade, does not fill the page or paint the theme background, and quietly ignores the indicator style, message and error-kind arguments its callers pass. The downloads body should go through the shared page-state layout with the same three states, so it looks and animates like the other pages and the duplicate layout and its separate state type go away.

Today StateLayouts.stateLayout takes a ContentLoadState and puts a Box around the modifier, centred, then picks one of three things. LOADING shows a CircularProgressIndicator. EMPTY shows a column with emptyTitle in titleMedium and emptyHint in bodySmall, both null-safe through orEmpty. CONTENT invokes the lambda. Its style and errorKind parameters are typed Any?, message is a String?, none of the three is read, and the changed and default masks pass through unused. The entry point in AndroidIcons.stateLayout calls it. Meanwhile PageStateLayout.pageStateLayout already takes a PageState with typed IndicatorStyle and ErrorKind. It fills the size, paints the colour scheme's background and runs animatedContent with a cross-fade spec and the state as content key.

Keeping two enums for the same three states would mean converting at the call, so I will rename ContentLoadState to PageState in place. I keep the constants as LOADING, EMPTY, CONTENT in that order, because pageStateLayout feeds state.ordinal into its changed checks and StateLayoutContent casts the animated state back to PageState. Then I delete the local stateLayout. AndroidIcons.stateLayout gets the typed parameters and delegates to PageStateLayout.pageStateLayout. The Box and CircularProgressIndicator imports are then unused here and go. Any other reference to ContentLoadState or StateLayouts.stateLayout in the project still needs a look. jumpPageDialog stays in StateLayouts.

One edge case carries over from the old layout. A null title or hint must still render as empty text rather than fail. A test should check that each state shows the right thing: the spinner, both empty texts, or the content. It should also check that moving between states cross-fades and does not cut, and that the enum's order stays fixed.